The data-transfer receivers in Game are exported to every app on the device. Any installed app can send the transfer broadcast and have its data imported, or trigger the sender. Only the quiz editions should be able to reach these receivers, and the import test should confirm that a foreign app's broadcast is ignored.

Today Game registers MyDataTransferReceiver for "com.example.quizPro.sendUpdatePro" and MyDataTransferSender for "com.selnevik.quiz.updatePro". Both use ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission. So any sender's intent is delivered. The receivers have to stay exported, because the other edition is a separate package. What should gate delivery is who the sender is. I'll use the registerReceiver overload that takes a broadcastPermission and pass a signature-level permission, "com.selnevik.quiz.permission.DATA_TRANSFER", held only by the editions. That constant goes into Game. The manifest declarations and the uses-permission entries in each edition still need a look. Checking the sender inside onReceive is the other option, but it doesn't fit well, because the receiver can't tell who sent a plain broadcast.

In EditionImportTest I'll install a second package, "com.example.other", through the shadow package manager. It sends the same answer broadcast from its package context. The test then asserts that getUserDataForPro stays empty and that getTimesPlayed stays under 420. After that, the existing broadcast from app itself must still import, which shows the edition still gets through.